Deleting an elevator while it is still moving does not stop it: its scheduled steps keep running and leave its height entry in the config. The blocktype command also accepts materials that are not blocks, such as blaze_rod. Deletion should halt movement and leave nothing behind, and blocktype should reject non-block materials.

Each scheduled step in CommandHandler reads the elevator's ID plus "CurrentY" from the config and moves the platform one layer. Nothing checks whether the elevator still exists. After a delete, the remaining steps still run and probably write CurrentY back. The cleanest fix is an early return at the top of each step when the ID plus "Pos1 " key is gone. That reuses the key delete already removes, so I don't need to track or cancel task handles. I still need to check that delete clears any CurrentY already saved. While in that loop I also see that a player near several platform blocks gets teleported once per block. I'll keep a per-step list so each player rises one block per step.

For blocktype, the match loop compares only the upper-cased name, so an item constant is accepted. Adding m.isBlock() fixes that. The test should start a move with "block /elevator 0 14", tick, delete mid-move, tick 20, then assert the config has no "0CurrentY". It should also expect blaze_rod to get "That material doesn't exist."